The spending-categories section of the financial insights screen no longer matches the APIs around it. The item model, the colour and icon resource types, and the deferred-text type have all moved on. The view holder still reads the old item accessors and builds the empty-state template by hand through an extra resolver helper. It needs to work with the current APIs again, so that the section title, the loading shimmer and the empty state (icon, tint, title and optional subtitle) render as before. The budgets and view-model code is being realigned in the same way.

Right now `bind` takes the label from `getLabel()` and picks loading from `isLoading()`. Otherwise it shows the empty state when `getItemList()` is empty. The empty-state path resolves the colour with `colorSpec.resolve` and the icon with `drawableProvider.resolve`. It turns the title and subtitle into strings through `DeferredTextResolver2.resolve`. Then it builds a `CustomStateViewModel.Icon` and a `CustomStateViewModel` by hand. Those calls pass explicit nulls plus the bitmask values 2 and 24, which tie the view holder to the constructor layout of that model. The item model now exposes the section title and the shimmer state under other accessor names, and the resource types use different method names. So this code is out of step with the model it reads.

I'll switch the item reads to `getSectionTitleText()` and `isShimmeringFlag()`, and keep the same branch order: loading first, then empty list, then content. The colour becomes `resolveColorStateList` and the icon becomes `loadDrawable`. Text comes from `DeferredText.resolve(context).toString()`, the same `resolve` the label already uses, which removes the extra resolver dependency. I could keep constructing `CustomStateViewModel` directly, but the 2 and 24 masks are fragile and hard to read. Handing title, subtitle, drawable and colour to `StateViewHelper.setTemplateWithAction` keeps the template shape in one place. I need to check its parameter order so that the two nulls fall in the action slots, and so that the drawable and tint don't end up swapped.

Edge cases: `colorSpec` or `icon` can be null, and then null reaches the helper, just as it reaches the icon model today. The helper probably tolerates that, but I should confirm it. A null `emptyStateSubtitle` must stay null rather than become an empty string, as the existing comment says. Calling `toString()` drops any spans, which matches the plain strings the old resolver produced.

Other callers must move too. `BudgetItemViewHolder` is switching to the same `resolve` style, and the view model builds `SpendingCategoriesItem` positionally. A test should bind an item in the shimmering state and check that the loading view shows. It should bind one with an empty list and check the template's title, subtitle, icon and tint. It should also cover a null subtitle, and confirm that the section label shows the resolved title text.